The item-detail task classes keep their `extras` map as a raw `Map`, in both the field and the constructor. Callers get no compile-time check that the extras are string keys and string values, and unchecked warnings follow them around. These extras should be typed as string-to-string maps throughout.

Right now `ShowTaokeItemDetailByOpenItemIdTask` stores `extras` as a raw `Map` and takes a raw `Map` in its constructor, next to `itemId`, `callback`, `mode`, `taokeParams` and `activity`. Its siblings have the same raw field: `ShowTaokeItemDetailByItemIdTask`, `ShowItemDetailByItemIdTask` and `ShowItemDetailByOpenItemIdTask`. Any code reading entries out of `extras` probably needs casts, and callers can pass arbitrary maps. The extras are presumably string parameters, so `Map<String, String>` is the natural type. I'm choosing it over a wildcard like `Map<?, ?>` because a wildcard would still leave casts at the read sites.

I'll change the field and the constructor parameter together in all four task classes, so they stay consistent with one another. The service class `a` that builds these tasks, and whatever public API feeds it, still need a look. If they pass raw maps, that compiles with an unchecked warning. If they pass a map with other value types, it won't compile, and those call sites will need updating. This is a compile-time change only, so the useful check is that the project builds and an existing call still forwards its extras unchanged.